When the first divider is turned off, the divider decoration hides it from whichever view is first on screen, not from the first item in the list. After scrolling, a divider goes missing from an item in the middle of the list. Only the divider for the real first adapter item should be omitted.

Today the drawing loop starts at index 1 when showFirstDivider is false. That index counts the RecyclerView's attached children, and child 0 is simply the topmost view currently laid out. So once the list scrolls, the divider is dropped from some arbitrary visible item, while the true first item has already scrolled away. The existing comment already notes that child index 0 is the first view on screen, which is exactly the cause.

I'll loop over every child from 0 and skip a child only when getChildAdapterPosition(child) returns 0. That keys the decision to the data and not to the layout, and the rest of the per-child drawing stays the same. A possible edge case is a view being removed mid-animation that reports NO_POSITION: it isn't 0, so it still gets a divider, which seems acceptable. A test should scroll the list and check that the first visible item gets a divider, and that adapter position 0 gets none when it is on screen.